RxJava's Single is imported under the unclear alias y_2 in ContestTeamBindingImpl and in several service interfaces and listeners that go with it. Signatures such as y_2<Response<Void>> say nothing to a reader, and the same type shows up under two names across the codebase. The type should appear under its real name everywhere, so the team-creation flow and the API interfaces are easier to read and review. Behaviour must stay exactly as it is.

In ContestTeamBindingImpl, io.reactivex.rxjava3.core.Single is imported as y_2, and that alias is used in three places. One is the declared type of the local single, which becomes a y_2.error carrying a ClientInitException when ApiServices.viequesService is null. Another is the factory call that builds that error. The last is the unchecked cast of the SingleResumeNext wrapper to y_2<Response<Void>> before observeOn and subscribe with TeamValidationObserver. The alias has no effect at runtime, since Kotlin resolves it to the same class, so this is a readability fix only. I'm dropping the alias and importing Single directly rather than keeping both names, because a lingering alias invites new code to use it again. I also don't need to give it a clearer alias because nothing in this file clashes with the name Single.

The same alias runs through ReminderClickListener and the Retrofit interfaces UnenrolledInviteService, TeamRivalApi and ContestTeamService, so I'll rename it there too in the same pass. Any remaining file that still says y_2 would stop compiling only if it depended on an import I removed, and each file declares its own alias, so I'll grep for y_2 across the project to catch the rest. The @Suppress("UNCHECKED_CAST") cast stays as it is. No test is needed beyond compilation, because bytecode and behaviour stay the same. A test that already covers the null-service path emitting ClientInitException would still be worth running to confirm nothing moved.